LanguageCode is imported from several packages across the codebase, and the same operations go by different names, for example convert, localize and getText for decoding a word, and getCurrent versus a() for the language. Callers need one consistent package and one vocabulary so course code compiles against a single API.

This frame imports LanguageCode from the language package and turns its text argument through LanguageCode.convert once, in the constructor, so getText returns the converted form. Other classes reach LanguageCode through util, i18n, lang, j and language packages. They also name the same operations differently: convert, localize and getText for decoding a word, and getCurrent and a() for the current language. Phonics decoding lives separately in PhonicsUtil. I am settling on one class under com.obmebex.gdx.locale, with decode for word text, getCode for the prefix on audio names and getLocale for Locale comparisons.

For this frame, only the import and the convert call change. The comment about converting once still holds, with decode as the conversion. I still need to check that decode returns the same output as convert for block text. The test should pin down that getText returns the decoded string for a known encoded input.